The login screens talk to the activity and the navigation controller through two sets of names. Some code hides the loading indicator with `dismissLoading` while the rest uses `hideLoading`. Some code moves between screens with `navigateTo` or `push` while the rest uses `navigate`. I want every login screen, this verification-code fragment included, to use the single loading API and the single navigation API the project is settling on. One vocabulary keeps the login flow building against the shared base classes and stops the overlapping names drifting apart in behaviour.

In this fragment every path that ends a network step hides the overlay by casting the activity to `LoginActivity` and calling `dismissLoading`. Those paths are the user-info success and failure callbacks, `handleFailure`, the final observer, and the send-code `onSuccess` and `onError`. Each call sits behind a check that the activity is non-null and not finishing. On error codes 1041 or 1039 the fragment builds a `LoginWayFragment` and opens it with `getCurNavController().navigateTo`. The behaviour is fine. The trouble is the naming. `LoginManager` already hides the overlay through `hideLoading`, but it reaches it through a separate `LoadingHost` type. The loading and navigation entry points are being consolidated, so `hideLoading` on the activity and `navigate` on the controller become the ones that remain.

I will rename the calls at each site and leave the logic alone. That means `dismissLoading` becomes `hideLoading` and `navigateTo` becomes `navigate`. The null and `isFinishing` guards stay exactly as they are, and so do the early `return`s, the order against `LoginMonitor` reporting, the toasts and clearing `codeInputView`. I am not keeping `dismissLoading` as a thin alias on `LoginActivity`. An alias would leave two names for one action, and the drift would come back. I also won't route this fragment through a `BaseActivity` cast the way `LoginManager` will. The fragment already knows it lives in `LoginActivity`, and that class probably inherits `hideLoading` from the base, though I still need to confirm that in the hierarchy.

The same rename has to reach the other callers in the login flow. These include `VisitorUpgradeVerifyFragment`, `StandAlonePhoneLoginVerifyFragment`, `LoginResultHandler`, `ProtocolFragment`, `BindPhoneFragment` and `SwitchAccountFragment`, where a `push` with a tag also becomes `navigate`. `LoginManager` moves from `LoadingHost` to `BaseActivity`. I need to check that `navigate` has both the single-argument and the tagged overload. I also need to check that `push` and `navigateTo` carried the same back-stack semantics, because collapsing `push` into `navigate` could change stacking if they differed. Any activity that implemented `LoadingHost` without extending `BaseActivity` would lose its overlay under the new `instanceof` check, so that needs a look too.

A test should pin down that a code-verification failure hides the overlay exactly once and clears the input. It should also confirm that error codes 1041 and 1039 still land on `LoginWayFragment` through `navigate`. Finally, none of the callbacks should touch the activity once it is finishing.